The voice tab test for the signed-out state stops too early. It shows that tapping Login in the voice settings opens the sign-in page at the address the back end supplies, but it never checks what happens when that sign-in finishes. The flow should be covered end to end: the sign-in page's redirect carrying a code is exchanged at the back end, and the tab then moves on to the voice-data agreement. Without this, a broken hand-off after sign-in would go unnoticed.

Today theVoiceTabSignedOutShowsTheVoiceSettingsWhoseLoginOpensTheSignIn starts the app online and checks that Login fires an intent for PlatformLoginActivity with the right authURL. Then it stops the app. The part that matters to users, that a completed sign-in actually advances the voice tab, is left unpinned. I want the test to continue from the captured intent through the redirect. The comment above the test needs to describe that too.

To drive it, I stub the two back-end answers the continuation probably needs: the auth-code exchange under "/user/api/v2/exchange-auth-code", returning an access and refresh token, and the agreement list under "/user/api/v1/tnc/agreement", returning the existing AGREEMENTS body. I then build PlatformLoginActivity from the captured intent with Robolectric. I take its WebView as the first child of the content view, which is an assumption about that activity's layout that I should confirm. I call the shadow's WebViewClient shouldOverrideUrlLoading with a WebResourceRequest whose URL is the intent's redirectURL plus "?code=c0de". Calling the client directly is simpler than trying to make a real page load redirect under Robolectric. An anonymous WebResourceRequest is enough, because the client probably only reads getUrl. The other methods just return plain defaults.

The test should then wait until the shown screens' texts include "|Listen|", which I expect comes from the voice-data agreement. The redirect leads to a real token exchange that stores tokens globally. So the finally block must clear TokenStore.INSTANCE before stopping the app, or later tests would start out signed in. I also need to check that the exchange endpoint path and token field names match what the sign-in code actually posts and parses.